EncryptingOutputStream calls its cipher through single-letter methods (g, d, c, h). A reader cannot tell from the stream code which call sizes the buffers, which encrypts a chunk, which finishes the stream or which releases the cipher. Those methods should have names that say what they do, and EncryptingOutputStream should behave exactly as it does now.

Today the stream relies on four cipher calls whose names say nothing. g() gives the extra room added to 256 bytes to size the output buffer. h(...) encrypts a slice of input into outputBuffer and returns how many bytes to write. d(pendingBuffer, length) fills the trailing buffer during close. c() runs in the finally block. Readers have to work all of this out from where each call sits. The comment above the buffer setup even has to spell out what g() means for the sizes. So I am renaming the methods on the cipher type itself: getCipherBlockSize, update, encryptFinal and destroy. Wrapping the old names in this class would leave every other caller just as unreadable.

This is purely a rename. Arguments, return handling and call order stay the same. chunkSize is still the output buffer length minus the extra room. The loop still runs count / chunkSize full chunks and then one partial chunk when remaining > 0. close still sets closed and then writes the pending buffer, and destroy still runs in the finally block. The comment that still mentions g() should probably be updated to the new name.

Other implementations and callers of the cipher interface need the same renames. Existing tests should pass unchanged. A round-trip test should cover writes that are an exact multiple of the chunk size and writes with a remainder, and should confirm the cipher is destroyed even when writing the final block throws.